The Bluetooth headset detection reports no headset even when one is connected, which breaks any headset-dependent behaviour. It should report a connected headset when the app is allowed to query Bluetooth, including on Android versions where no BLUETOOTH_CONNECT runtime permission exists.

Right now getHeadsetState in BluetoothHeadsetStateProvider returns true only when BLUETOOTH_CONNECT is *not* granted and the adapter reports HEADSET as STATE_CONNECTED. That condition is inverted. When the permission is granted we never return true. When it is missing, getProfileConnectionState is probably going to throw or give nothing useful. On top of that, BLUETOOTH_CONNECT is a runtime permission only from Android S. On older releases checkSelfPermission for it probably returns denied, so flipping the comparison alone would break pre-S devices.

I'll make the permission gate pass when SDK_INT is below S, or when BLUETOOTH_CONNECT is granted. I keep the existing null check on the adapter and the STATE_CONNECTED comparison, and I need an android.os.Build import. Tests should cover four cases. On S and later with the permission granted and a connected headset, it reports true. With the permission denied, it reports false. On pre-S it ignores the permission. A null adapter gives false.